When the app can't reach the server at log-in, or when it loads user profiles, it shows the same message it uses for wrong credentials. Users on a bad connection are told their login is wrong and may retype a correct password or reset it. The app should say the server couldn't be reached when that is the cause, and keep the credentials message for real rejections.

In LoginValidationTask, any exception in the background work is caught. Its message is read and dropped, and users is set to null so a partly built profile list is not used. onPostExecute then shows a dialog with entry 3 of the login_errors array. That entry is the credentials text, so a failed connection and a rejected login look the same. ProfileRetrievalTask has the same dialog. Its catch only prints the stack trace and leaves users as it was, so a half-filled list can slip through. I'll make it null the list too.

The narrow fix is to record the cause where it is caught. I'll keep a boolean, mServerUnreachable, set when the exception is an IOException. That covers unknown host, timeouts and refused connections. In onPostExecute the dialog then picks entry 4 instead of 3. Other exceptions, such as parse failures, keep the current message. An AsyncTask runs once, so the flag never needs resetting. login_errors needs a fifth entry in every translation, and that still needs checking. Tests should check that a network failure shows entry 4 and that a server rejection still shows entry 3, in both tasks.